In the newsfeed, tapping an inscription card does nothing when the inscription belongs to the logged-in user, so people cannot open their own challenges from the feed. Also, cards whose sport type is not recognised can show a stale sport icon left over from a recycled card.

In the inscription view holder, goToChallenge opens DesafioDetailActivity only when mInscription.getUserId() differs from mUserId, so a tap on your own card is silently ignored. I see no reason for that guard: the detail screen takes only extra_challenge_id, which every inscription has. I'll drop the condition and always start the activity. If the detail screen should behave differently for the owner, that belongs in that screen, not in a card that looks clickable but isn't. The ids are compared with != and might be boxed, but that no longer matters once the check is gone.

Separately, the switch that sets mImageViewType covers known types such as "volleyball" but has no default. In a RecyclerView, a holder reused for an unknown type keeps the previous icon. A default that clears the drawable fixes this. A test should check that your own card opens the detail screen and that an unrecognised type shows no icon after recycling.